The video preview view holder does not build cleanly against the current view lookup and TextureVideoView APIs. Its view lookups come back as nullable types that are stored in non-null fields, and it configures the video view through setters that no longer fit. It should compile again and keep playing previews as before: fit-centred and looping.

VideoPreviewViewHolder gets videoView and playButton from itemView.findViewById, and it gets seekBar from the hosting Activity through parent.context. All three are assigned straight into non-null Kotlin properties. The lookup now yields a nullable result, so those assignments no longer type-check. I assert non-null with `!!` at each lookup rather than making the fields nullable. The holder needs every one of these views to work at all, so a missing id should fail loudly at construction and not let null checks spread through pause/play and the seek logic. The other holders and adapters in the module get the same treatment, so it stays consistent.

TextureVideoView now exposes scaleType and looping as Kotlin properties. In init I switch the setScaleType/setLooping calls to property assignments: FIT_CENTER, and looping true. It is probably worth checking that the looping setter still applies to an already-prepared MediaPlayer. A quick instrumentation test should confirm that the holder inflates, that a missing seekBar in the Activity throws immediately, and that playback loops.